The UI tests stall with fixed waits before tapping so that a debounce on clicks will not drop the tap. The result is slow tests that can still flake. Taps should be reliable without arbitrary sleeps. Where a test waits for data, it should wait for a concrete condition, so the suite runs faster and more predictably.

In this message test, both helper flows spin AppRunner.runUntil(() -> false, 2000) before calling performClick on the row. That is a blind two-second pause. A comment elsewhere in the search tests gives the reason: ClickUtils drops a tap that comes less than a second of wall-clock time after the last one. The waits only exist to get past that debounce. Making the waits longer just adds time and still depends on timing. I'd rather route every tap through one AppRunner helper that performs the click in a way the debounce accepts. The details of how it gets past ClickUtils still need a look on my side.

Then each call site becomes AppRunner.tap(view), and the idle spin goes away. The same swap applies across the upload, wallet, search and community tests. Where a blind wait was really standing in for loaded state, it becomes an asserted runUntil on that state, like the wallet total or the cache text. The tests should then pin down that back-to-back taps such as the price sort toggles all register, and that follow still reaches the expected screen.